The work log screen cannot be built from the dependency graph. Its definitions ask for an auth.AuthRepository, a tracker sign-in whose session says whether a tracker access token is stored, and nothing provides one. The definition registered for ProfileRepository is also never found when something asks for a userprofile.UserProfileProvider. So opening the work log list fails at resolution instead of showing the user's logs. Both dependencies should resolve inside the work log feature module, so the screen opens and reflects the stored tracker sign-in.

The feature module's lambda indexes the work log use cases (load, submit, remove) as primary types. Case 9 adds only ProfileRepository to a factory's secondary types. Nothing in this module registers auth.AuthRepository. The work log definitions probably take both that and a userprofile.UserProfileProvider, so resolution fails on whichever is reached first.

For the profile provider, I append UserProfileProvider to the same secondaryTypes list, right after ProfileRepository. That way the existing factory answers both types and I avoid writing a second definition that could create a separate instance. The lookup only works if the implementation really is a UserProfileProvider. SessionRefresh now extends that interface, so I still need to check that the class behind this factory goes through SessionRefresh.

For the sign-in, I register an AuthRepository bean with the module's qualifier and kind, as the use case lines do. Its definition builds a JiraAuthRepository from the JiraUserStore it resolves from the scope. That class maps the store's userFlow to signedIn, which is true while a user is stored, so the session follows the stored token with no extra state of its own. Registering it inline and indexing it as the primary type keeps everything in this module. The other route would be to rebind an existing repository, but nothing here shows one that matches. I also have to confirm that JiraUserStore is registered somewhere reachable from this scope.

A test should start the graph with this module and resolve the work log view model. It should then check three things: AuthRepository resolves, its signedIn flips when the user store becomes empty, and UserProfileProvider resolves to the same factory as ProfileRepository.